Choosing a destination folder, whether to move notes or to set an element's parent path, has no proper screen. Users should get a dedicated folder browser. It shows only folders and opens a folder on tap. It has no item menu, selection or drag. It still offers a way to create a new folder. The user then confirms the folder they are in.

The component implementation already injects NotesViewModel and the other list view models through the shared folderWithElemsRecyclerViewModelMembersInjector. The new folder-browsing view model subclasses NotesViewModel. It filters getAllElems down to folders with mElemTypes and turns off menu, selection and moving. Dagger does not inherit injection for subclasses, so it needs its own inject method on AppComponent. The component implementation needs a matching override, or the class won't compile against the interface. Since the fields come from FolderWithElemsRecyclerViewModel, I reuse the same members injector rather than adding a new one.

The override must go into the component interface and its implementation together. A test should create the selector's view model through the app's factory and check that its injected fields are non-null. It should also check that only folder elements come back from getAllElems, getElemCount and getElem. The view model probably calls inject itself in its constructor chain, and that still needs a look.